The comparators that sort profiles and node entries route their tie-breaks and comparisons through a pair of static helpers on the DuelScreens screen class. Those helpers just forward to Kotlin's standard compareValues or to Integer.compare. This ties plain sorting logic to an unrelated UI class and adds an indirection that hides what each comparison really does. Comparator code should state its comparison semantics directly and stop depending on the screen class.

Today ComparatorChain breaks ties per variant by calling DuelScreens.compareNullable. Variant 0 compares Profile names ascending. Variant 1 compares boxed best values with the arguments swapped, so the order is descending. The default branch compares NodeEntry indices ascending. The Comparable overload of compareNullable only delegates to kotlin.comparisons.ComparisonsKt.compareValues, where null sorts first. There is also an int overload that calls Integer.compare, which OpponentByScore uses for stars.

I will call ComparisonsKt.compareValues directly in ComparatorChain, with the same arguments in the same order. That keeps the null-first behaviour for names and the boxed-Integer comparisons exactly as they are. Swapping those to Integer.compare would be possible for the int fields, but it would change more than needed. For OpponentByScore, the int overload was already just Integer.compare, so I will inline that and keep the swapped arguments for descending stars. Once no callers remain, both compareNullable overloads can go from DuelScreens. I still need to search the rest of the project for other callers before deleting them. Variant 2's own tie-break lies outside the lines I am touching and probably needs the same check.

Behaviour must not change. Tests should pin down four things: a profile with a null name sorts ahead of named ones under variant 0, ties in variant 1 order by best descending, the default branch orders by index ascending, and OpponentByScore still sorts by stars descending.